The start/stop dialog's date-error logic is hard to follow. The helper that compares the start against the stop is named as if it compared the start with itself. The two error flags carry each other's names: the "Debut" flag holds the start-after-stop result and the "Fin" flag holds the duplicate-start result. Each label is then wired to the other-named flag. Please make the names match what they mean, without changing what the user sees.

Today `displayErrorDate` stores the start-versus-stop comparison in `checkErrorDateDebut` and the duplicate-start check (any entry of `listDatesStart` equal to `"$dateStart $timeStart:00"`) in `checkErrorDateFin`. The "Debut" text view keys off `checkErrorDateFin` and the "Fin" text view keys off `checkErrorDateDebut`. So the visible behaviour already matches the comment: a duplicate start shows the Debut label, and a start later than the stop shows the Fin label. The problem is that the names are swapped and then crossed back in the wiring, and `isDateTimeStartSupToDateTimeStart` misdescribes a comparison whose second argument is built from `dateStop` and `timeStop`.

I'll rename the helper to `isDateTimeStartSupToDateTimeStop` and swap the two local names so each flag names the label it drives. Each visibility line then uses its own flag directly. I'm not reordering the labels or moving the checks, because that would change behaviour. The helper is `protected` in an abstract class, so subclasses probably call it. I need to search for other uses of the old name and update them. The button's enablement is an OR of both flags, so it is unaffected. Whether equal start and stop counts as an error depends on `isFirstDateSupToSecondDate`, which I'm not touching. A test should pin three cases: a duplicate start shows only the Debut error, a start after the stop shows only the Fin error, and either one disables the validate button.